When the compressed avatar image ends up empty, the upload quietly gives up, but the loading cover shown for the upload stays on screen, so the user is stuck behind a spinner. The cover should be dismissed whenever the upload aborts this way.

Inside the presenter's background thread, the icon is compressed with PictureUtil.getCompressedBitmap, capped at 1920 and 400 * 1024. If the resulting stream's size is 0, the thread logs an error and returns before any request is made. The loading cover shown for the upload is probably only taken down by the request's callbacks, so on this early return nothing ever dismisses it. I need to call mView.stopLoading() on that path.

Because this code runs on a worker thread, I can't touch the view directly. A Handler on Looper.getMainLooper() is the simplest option here, since the presenter holds a Context rather than an Activity, so runOnUiThread isn't directly available. The call should only be posted on the empty-image branch, so the normal upload flow is unchanged. A test should feed in an image that compresses to nothing and check that stopLoading runs exactly once, on the main thread, and that no request is sent.